The hierarchical prompts collection built over a single list of values does not work as a collection. Looking up its prompt by name or by ID fails, even though a lookup by the list of values' own ID should return the one prompt it holds. Index access is also too loose: it accepts an index that points past the single item and does not reject it cleanly. Lookup by name, by ID and by position 0 should all return the same prompt, and any other position should raise IndexOutOfBoundsException. Entering and removing values on that prompt must keep working as expected.

WIHierarchicalPrompts wraps its arguments, and slot 4 holds the LovProvider. When I build the wrapper through the pool manager with context, document, two integers and the provider, slot 4 is a single provider, not a list. Yet getItem(String) and getItemByID both cast getWrapped(4) to List<LovProvider> and loop over it. That cast can only fail at runtime, so neither lookup can ever return a prompt. getItem(int) has a separate problem. Its guard throws only when 1 < index, so index 1 gets past it even though there is only one item, and a negative index is not rejected by that check either.

Because the wrapper holds exactly one provider, I want the bounds check to be index != 0: zero is the only valid position, and anything else, negatives included, throws IndexOutOfBoundsException("index"). For the two lookups I could rewrite the loops to compare against the single provider directly. I prefer to wrap the provider in Collections.singletonList and keep the loops as they are. That leaves the matching logic alone and fixes only how the list is obtained, which also means importing java.util.Collections. Other places that read slot 4 as a list, if any, probably deserve a look too.

The test should build a report on a query, open a LovProvider for the DP0.DO1 dictionary expression, and wrap it. getItemByID(provider.getLovID()) must return a prompt, getItem with that same string must give a prompt with the same ID, and getItem(1) must throw IndexOutOfBoundsException. It should also pin down how values behave on that prompt. I enter keys 0 and 1, then keys 1 and 2. The current values should be "2023", "2024", "2023", so the repeated key 1 is probably kept only once. Removing "2024" and "2023" should then leave no values.